The item condition search filter screen is out of step with the shared UI components and with the filter's own model. It still uses the old app bar and string helpers, the old scaffold parameter name, and property and parameter names (title, isSelected, isVisible, intlKey) that the model, actions, list and button composables have moved away from. It should build against the current APIs and behave exactly as it does now. The two sample states for "nothing filtered" and "some conditions chosen" should also be usable from tests and other code in the module, not just from this file.

Right now the screen builds its top bar with MAAppBar, turning the title resource into a text value with toTextValue() and passing an empty trailing actions lambda. It hands MAScaffold a freshly remembered scaffold state under the scaffoldState name. It feeds ItemConditionList and ItemConditionSearchFilterButtons using their older parameter names. The two sample states, defaultUiState and uiState, are private. They build ItemConditionDataItem with title and isSelected, the button state with isVisible, and ApplyFilterButtonState with intlKey.

The need comes from renames around this file. The data item now exposes text and isChecked, because the rows are checkboxes and not single selections. The button state says which button it controls through isCleanButtonVisible. The apply button's label is plain text and no longer an intl key. The actions now take an item argument. The shared components offer a dedicated back top bar with a string(...) helper, and the scaffold's parameter is now state. All of this is mechanical renaming. The values stay the same: each condition string, description and label, and which items are checked in each sample.

For the top bar I am switching to MABackTopBar and not keeping MAAppBar. The old call only used the back arrow and passed an empty actions block, so the back-only bar says what the screen needs without the extra empty lambda. The back handler stays a thin wrapper around onBackPressed. I am also dropping the toTextValue import, which the string helper replaces. I could have left the two sample states private and added separate test fixtures. Instead I am making them internal. They already document the two canonical cases, "all states" checked with the clean button hidden and a partial selection with it shown, and a second copy would drift from them.

Some details need care. The header item keeps a null description, and it must stay checked only in defaultUiState. The comment above uiState still refers to the isSelected flags and isVisible. It describes the same difference, but it now uses the old names, so it needs a look so it does not mislead. The clean button's visibility has to keep tracking whether anything other than the header is checked. That is now spelled isCleanButtonVisible, and it should stay false in the default state and true in the partial one.

Outside this file, ItemConditionDataItem, ItemConditionFilterSearchButtonUiState, ApplyFilterButtonState, the AllStatesSelected and ItemConditionSelected actions, ItemConditionList (header, list, onCheckAllStates, onCheckItemCondition) and ItemConditionSearchFilterButtons (state, onApplyFilter, onClearFilter) probably need the matching renames. I should check that nothing else still reads the old property names. The use case that builds the data items and any mapper from filter keys are the likely places.

A test should use the now-internal sample states. With defaultUiState the header row shows as checked and the clean button is absent. With uiState the "Prácticamente nuevo" and "Aceptable" rows show as checked and the clean button appears. Tapping the header must dispatch AllStatesSelected carrying that item. Tapping a condition must dispatch ItemConditionSelected with it. The apply and clear buttons must send ApplyFilter and ClearFilter, and the back control must call onBackPressed.